Screens receive navigation only through RouteActions, which gives them no way to go back. Its static helpers for opening letter compose and ticket creation also assume a navigator type that isn't what the app now hands to screens. Screens need a back action, and those helpers must work with the app's real navigator.

Today RouteActions declares no instance methods, only the static helpers openLetterCompose and openTicketCreate. Both cast the passed actions to AppNavigator and call navigate with a LetterComposeRoute or TicketCreateRoute. For openLetterCompose, bit 0 of mask drops the recipient even when one is passed, and mask 0 keeps it. I'm adding a ChatCallbacks class that wraps the single NavHostController and implements RouteActions. Once screens get that object, the AppNavigator cast would throw ClassCastException. So both helpers cast to ChatCallbacks instead, and its navigate forwards to the controller.

I'm also declaring back() on RouteActions. That way screens can pop the stack through the interface without a cast, and ChatCallbacks implements it with popBackStack. Any other RouteActions implementers now have to provide back(), and that still needs a look across the project, as do remaining uses of AppNavigator. Tests should pin these down: mask 1 gives a null recipient, mask 0 passes it through, openTicketCreate navigates to TicketCreateRoute, and back() pops the controller.